The application's analytics code refers to Firebase through a type named `com.google.firebase.a.a_2` and a single overloaded method `a(...)`. Those names are unclear and do not match the documented Firebase Analytics API. Readers cannot tell whether a call logs an event or sets a user property, and the code is fragile against the SDK it builds on. The app controller, the login and logout screens, the splash screen, the search screens and the phone pop-up should all use the standard Firebase Analytics class and its named methods. The events and user properties they record must stay the same.

Today `AppController` keeps its handle in a field of type `com.google.firebase.a.a_2`. It creates that handle with the static `a(this)` in `initFirebase`, and `getFirebaseAnalytics` creates it lazily if needed. `getAnalytics` returns the same handle for the older notification receiver. Every other call site then uses the overloaded `a`; `CreatePassengerActivity` already calls `logEvent`. With a `Bundle` it sends an event, as in "adjust" in the attribution callback. With a string value it records a user property, such as the four "[adjust]…" attribution fields. Because both operations share one name, the intent of each call rests on the argument type alone, and the type name itself is unclear.

I will type the field and both getters as `FirebaseAnalytics` and obtain the instance through `FirebaseAnalytics.getInstance(this)`. I will keep the lazy, synchronized initialisation as it is. Each call then maps by its argument type: a `Bundle` argument becomes `logEvent`, and a `String` value becomes `setUserProperty`. I am choosing the public API directly rather than a small wrapper of our own around the unclear type. A wrapper would keep the confusing dependency underneath, while the named SDK methods make each call's purpose obvious.

Any caller that declares a local of the old type or calls `a` breaks once the getters change. The search fragments, `CreatePassengerActivity`, the login and logout fragments, `SplashScreen` and `InstallReferrerPhoneFragment` all need the same update, and the remaining files need a search for any leftovers. The attribution values can be null, as the nearby comment says. `setUserProperty` probably accepts null as "clear", but that behaviour needs confirming. A test should pin down three things: `getFirebaseAnalytics` returns a non-null instance without an explicit `initFirebase`, `getAnalytics` returns that same instance, and an attribution callback produces an "adjust" event plus the four user-property calls, including when some fields are null.